When the import wizard's finish step fails partway through, the wizard still closes as if everything worked. The user gets no error, and the failure only shows up in the log. Also, if copying an imported PSB or DBD source file into the project throws, the file stream opened on the source file is never closed, so file handles leak.

Wanted: a failure during finish should be reported to the user through the wizard's existing error handling, and the wizard should stay open. Source file streams should always be released, whether the copy succeeds or fails.

Right now performFinish wraps doFinish in an IRunnableWithProgress that runs on a worker thread. Any Throwable from doFinish is caught, logged through logger.throwing and logger.error, and then dropped with a bare return. The runnable therefore completes normally, and the InvocationTargetException branch in performFinish is never reached by doFinish failures. The wizard returns true and closes over a half-done import. The cause is that catch block, so the fix belongs there too.

I'll keep the logging and then rethrow the failure. If the Throwable is already an InvocationTargetException I rethrow it as it is. Otherwise I wrap it in a new InvocationTargetException. That is the only checked exception run is declared to throw, and it feeds the reporting branch that already exists, which is supposed to return false. I'd rather rethrow than set a flag and inspect it afterwards, because the handling downstream already exists. The finally block stays. I also need to update the comment inside the runnable so it describes the new flow. A test should check that performFinish returns false, and takes the error path, when doFinish throws both a runtime exception and a checked one.

The second problem is in savePSBSourceToProject and saveDBDSourceToProject. Each opens a FileInputStream, passes it to ProjectTreeFileHelper's marshall method, and only then calls close, so an exception skips the close. I'll put the marshall call in a try block and move the close into finally. Try-with-resources would also work, but an explicit try/finally matches the existing style and makes no assumption about the language level. One edge case: if close throws in finally after marshalling already failed, the close exception replaces the original one. I accept that here. Tests should make marshalling throw and confirm that the stream gets closed.